The splash screen class is hard to read. In the night-mode check, the local names say the wrong thing: the Resources object is called `flag2`, the Configuration is called `currentNightMode`, and the raw uiMode value is called `flag`. The view lookups in the binding code are full of explicit casts the compiler does not need. The Glide call goes through a throwaway copy of the binding field. `isAndroid12OrLater` spells out a one-line comparison over three statements. I want this cleaned up so the code reads as it behaves, with no change at all to what the splash screen does.

The night-mode block runs only when SDK_INT is at least Q, the release number is at least 10, and the user has opted into the system theme. It reads the Resources, asserts they are non-null, takes the Configuration, and masks its uiMode with `Configuration.UI_MODE_NIGHT_MASK` before comparing against `UI_MODE_NIGHT_YES`. The logic is fine. The names are the problem. `flag2` holds Resources, `currentNightMode` holds the whole Configuration rather than a mode, and `flag` holds the full uiMode, not a flag. Someone reading the mask line has to trace back to the declaration of `flag` to learn that it is uiMode. I'm renaming them to `resources`, `configuration` and `uiMode`, so the mask reads `UI_MODE_NIGHT_MASK & uiMode` and matches the comment about 0x21 yielding 0x20. The `Objects.requireNonNull` call stays as it is.

The binding code walks a ladder of `ViewBindings.findChildViewById` calls. Each result is cast to LinearLayout, ProgressBar, ImageView or TextView and assigned to a variable of that same type. The lookup is generic and infers its return type from the assignment target, so every cast only repeats the declared type. The same holds for the two later `findViewById` calls for `logo_layout` and `splash_text_linl`. I'm dropping those casts.

I'm keeping the `(RelativeLayout) v` cast, because `v` is a plain View and that cast carries real information. I'm also leaving the nested-if structure and the `i` bookkeeping alone. Flattening them would be a behavioral refactor of the error path, and that is not what this task is about. The throw still relies on `i` naming the missing view, so the order of the assignments to `i` has to stay exactly as it is.

The Glide line copies `this.binding` into a local `binding2` and casts `binding2.splashLogo` to ImageView before passing it to `into`. The local adds nothing, so I'm passing `this.binding.splashLogo` directly. The cast is probably redundant because the field is most likely already typed as an ImageView; that needs a look at the binding class before I drop it. The `@SuppressLint("CheckResult")` on the Glide request builder stays, since that is where a lint check on an unused result could plausibly apply. The same annotation on the `linearLayout1` declaration makes no sense on a simple view lookup, so it goes.

`isAndroid12OrLater` declares `res`, assigns the S comparison, and returns it. I'm returning the comparison directly and keeping the comment about comparing SDK_INT with S. The method stays public and final, so callers are unaffected.

Similar tidy-ups belong in neighbouring classes: clearer button names in the about screen, dead locals and duplicated visibility assignments in the Kotlin fragments, a double null check in onStop, and a needless cast in the install listener. None of them changes this file's contract.

For tests, the behavior should pin down unchanged. The night-mode branch should still trigger when uiMode's night bits equal `UI_MODE_NIGHT_YES`, for example with 0x21, and should not trigger for a day value. `isAndroid12OrLater` should return false below API 31 and true at 31 and above. A smoke test of the splash screen should confirm that the logo loads, both animations start, and a layout missing any of the looked-up ids other than `splash_text_linl` still reports that id in the exception.